On the product detail screen, when event 24832 triggers a reload, the banner list keeps its old entries and the new ones are appended, so banners show up twice. The screen can also crash while reloading if the detail data, the specs or the banner list come back missing. After a reload the banners should appear exactly once, with no crash.

In afterDetail, specs and data are cleared and then refilled in place. They are the same list objects the adapter holds, so they must not be reassigned. The banners list is only appended to with getBannerList(). When onEventComing sees event 24832 and calls requestData again, the banners from the last load stay, and the new ones go after them. The fix that follows the existing pattern is to clear banners before filling it, as specs and data already are. Making a new list would break the shared reference with the adapter.

While I'm here, I'll add null guards. detailBeanV3 is read for living without a check. getSpecs() and getBannerList() may return null, and addAll with null would throw. getDpics() is left unguarded, which probably still needs a look. The comment on afterDetail should now say that banners are cleared before being filled, and the one on onEventComing should say only that duplicate header holders remain. A test should fire 24832 twice and check that the banner count equals one load's worth. It should also check that null specs or banners do not crash.